In the task that moves the player next to the rubble, the boolean flag called `rubbleGone` is misleading. It is only consulted while a living rubble NPC is still present, and it decides whether the task goes on to move. Readers take it to mean the rubble has disappeared. The flag needs a name that matches its role, with no change in behaviour, so the task logic can be followed and maintained.

Today `rubbleGone` is set from two handlers. `onNpcDespawned` sets it when the despawned NPC's name contains one table string. `onChatMessage` sets it when a message contains another. The values it gets come from `intConstants7[0]` and `intConstants7[1]`. In `execute`, the flag is read only after a nearest NPC matching another string is found, is non-null and is not dead. If the flag is zero, the method returns early; otherwise it goes on toward moving. So the flag acts as a gate on whether a move is wanted while rubble still stands. "Gone" describes the opposite situation from the one where it is read, and that invites a wrong fix later. I am renaming it to `moveRequested`.

I am deliberately not touching the conditions, the `isZero`/`isNonZero15` wrappers or the constant indices. Flipping the flag's meaning or reworking the branches would change behaviour, and I only want the name fixed. The field is private, so the only references should be the declaration, the two handlers and the check in `execute`. All of them must change together, and it is still worth a quick search for any other use. Nearby tasks get similar naming cleanups. A test only needs to pin down that behaviour is unchanged: after each matching despawn or chat event, `execute` returns the same result for a present, living rubble NPC as it did before.